The media folder manager no longer fits the code around it. Its list handling uses nullable media element types that do not match the folders' media lists. It looks up the aggregate secret folder through a FolderType property that other code does not use. It still queues folder listing through the old listing job. Other classes also need direct read access to the folder map. The manager should build cleanly again and keep routing every added item into the aggregate folder.

Right now addMediaToFolder declares its working lists as Vector<MediaData?> and creates fresh ones of that type, then assigns them to folderData.mediaList and to the aggregate folder's mediaList. The aggregate folder is looked up with FolderType.SECRET_ALL.id. The newer trash code builds folders with FolderType.TRASH.value, so the key property is probably value, and .id is probably stale. The folders map is private, and callers outside the class probably need it. I still need to check which callers use it.

The element type is the main mismatch. The incoming arrayList is ArrayList<MediaData>, and the folders' lists are probably non-null Vector<MediaData>. I will tighten both local vectors to Vector<MediaData> rather than loosen the field to accept nulls. No null media item should reach sortMediaList anyway. The fallback stays the same: when a folder has no list, a new vector is created and attached to it. When the folder itself is null, the list is built locally and not stored.

For the listing work, I will hand executor.execute the task from app.dispatch. I will pass it the same arguments, starting with media, callback and activity, and drop the MediaListJob import. I still need to confirm that the new task's constructor takes those arguments in that order.

A test should add items to a folder that has no list yet and check two things. The new items must appear at the front before sorting, and the aggregate folder keyed by SECRET_ALL.value must also receive them.